The sync entities still override the getter-style functions getId, getLocalTableName and getTableTitle of an untyped SyncEntity base. That base now declares these as Kotlin properties and takes the row type as a type parameter, so transit type sync no longer builds. It needs to line up with that shape.

TransitTypeSyncEntity extends the raw SyncEntity and overrides getId, getLocalTableName and getTableTitle as functions returning "transitType", "transit_type" and R.string.transit_type_table_name. The base class is being turned into a generic SyncEntity<T>. It declares abstract val id, tableTitle and localTableName, and an abstract saveInDb(objects: List<T>). That means function overrides no longer match anything. I parameterize the base with TransitTypeDtoV2, which is the element type dbSaver already takes, and I turn the three overrides into properties with getters that return the same values. Choosing Any? would also compile, since a few sibling entities do that. But a concrete type keeps saveInDb typed to the rows this entity actually stores.

The values have to stay exactly as they are, because the sync screen and the local table lookup depend on them. I also still need to confirm that saveInDb in this class takes List<TransitTypeDtoV2>. I don't override table, so it keeps defaulting to id. A test should check that id, localTableName and tableTitle return the old strings and resource.